CpFeeRuleDraft still builds its two lazy child serializers from inline lambdas. Nearby model classes now get theirs from shared, numbered serializer factories. This draft should do the same, so serializer construction lives in one place and the classes stay consistent and easy to maintain.

Right now the serializers array in CpFeeRuleDraft has four slots. Slot 0 lazily builds a ClassSerializer for CpFeeMethod through its Companion serializer. Slot 2 lazily builds a CollectionAdapter over JsonElementSerializer. Slots 1 and 3 are null. Both lazy slots use ViewHelpers.lazyOf under SyncMode.PUBLICATION with a non-capturing lambda. Sibling classes such as CpFinalAccount and CostStatementLine already hand their lazy slots to a CpSerializerFactory keyed by a byte. I'll move this class onto that same factory, using codes 18 and 19. That way it follows the shared pattern and doesn't keep its own one-off lambda.

The factory has to return exactly what the lambdas built. Code 18 must give the CpFeeMethod class serializer, and code 19 must give the JsonElement list adapter. I still need to check that CpSerializerFactory's switch has those cases and that 18 and 19 aren't already taken by other classes. The slot positions, the nulls and PUBLICATION mode don't change. A test should round-trip a draft, including its method and its JSON element list, and confirm the encoded output is the same as before.